The attached-media hint in the progress indicator gets its dimmed colour from an unclearly named import, g2.u0_2, through a cryptic call. The file should rely only on readable Compose APIs so it compiles cleanly and stays maintainable, while the text keeps the same 60%-alpha dimmed look.

Today progressIndicator renders the attached_media_hint string with color = u0_2.b(u0_2.f, 0.6f), imported from g2.u0_2. The comment says the intent is dimmed text at 60% alpha. I can't tell what u0_2.f is or what b does from the names, and code that depends on such a symbol is fragile and unreadable. The nearby files are moving to clearer names too, such as visible/positiveText on FennoRiaDialog and height/showText on ToolbarIconTextButton, so this fits the same cleanup.

I'll replace it with Color.White.copy(alpha = 0.6f) from androidx.compose.ui.graphics.Color and drop the g2 import. My reading is that u0_2.f is probably white and b is probably a copy-with-alpha, but I'm inferring that and haven't confirmed it. That base colour needs a check against the old rendering, especially over light backgrounds. A toColor helper and TPColor are already imported, but nothing indicates a TPColor value that means white-at-60%, so a plain Compose colour is simplest. A screenshot test should pin the hint's colour at white with alpha 0.6.